The teacher-helper util managers don't compile against the regenerated greenDAO classes. HealthKnowledgeTypeManager types the result of DaoSessionProvider.getDaoSession() as DaoSessionProvider rather than as the session it returns. Make it compile and keep its null-on-failure behaviour.

Right now the HealthKnowledgeTypeManager constructor stores the result of DaoSessionProvider.getDaoSession() in a local declared as DaoSessionProvider. It then reads healthKnowledgeTypeDao from that local. The getter returns the greenDAO session, and JddManager also calls getDatabase() on it, so the local should have the session type. That type lives in com.zalvibex.baselibrary.greendao.dao, next to the generated DAOs, so I need to import it. The try/catch stays as it is. If the lookup throws, it logs through Logger.logThrowable and leaves healthKnowledgeTypeDao null, which callers already have to check.

The same wrong declaration appears in DeviceManager, KnowledgeManager and JddManager, so I'm fixing all four the same way. KnowledgeManager and JddManager also need their query properties renamed to match the regenerated DAOs. A test should confirm that the manager gets a non-null DAO when a session is available and a null one when the lookup fails.